The Subtitle entity does not match the schema the rest of the database layer expects. Its table name, the column name for the sub number, and the created/modified column names disagree with the queries. As a result, subtitle lookups and ordering for a menu break, and the timestamps end up in the wrong columns.

Right now Subtitle is mapped to a table called "subtitles" and its sub number column is "subNo". Worse, the created property is annotated with the column name "modified" and the modified property with "created", so the two timestamps are swapped in storage. The DAO queries the "subtitle" table and orders by sub_no. The generated schema also creates `subtitle` with `sub_no` and an index named `index_subtitle_menu_id`. So the entity is the thing that is off.

I'll rename the table to "subtitle" and the column to "sub_no", and pair each timestamp property with its own column. I'm fixing the entity rather than the queries because the other entities use singular snake_case names like menu, payment and notice. The menu_id index stays as it is. It's worth checking whether any raw SQL elsewhere still refers to subNo or subtitles.

A test should insert subtitles for a menu out of order and check that getSubtitleList returns them by sub_no. It should also confirm that the created and modified values round-trip into their own fields.